The focus-block converter no longer compiles against the current generated PB message builders. `AdFocusVideoStyleInfo.Builder` and `AdOrderItem.Builder` now expose `setXxx` setters in place of the old snake_case builder methods. `AdOrderItem.Builder` also no longer takes whole maps for the experiment, report and VR report dictionaries through a setter. The converter needs to build the same video style info and order item as before, with the same values in each field, including the dictionary contents, so focus ads keep their video UI type, tips, finish mask and reporting data.

Right now `UVFocusBlockConverter` builds `AdFocusVideoStyleInfo` by chaining `video_ui_type`, `wifi_pre_loaded_tips_show_duration`, `wifi_pre_loaded_tips` and `finish_mask_info`. `createOrderItem` builds `AdOrderItem` in one chain from the `ReportParamsGetter`, passing whole maps to `ad_experiment`, `report_dict` and `vr_report_dict`. Those builder methods no longer match the message builders. The scalar and message fields are now set through `setVideoUiType`, `setWifiPreLoadedTipsShowDuration`, `setWifiPreLoadedTips`, `setFinishMaskInfo`, `setOrderId`, `setAdReportKey`, `setAdReportParam` and `setExtraReportParam`.

For the scalar fields I only rename the calls. The values and the `videoUIType() == 1` mapping to GP versus SPA stay exactly as they are. The three maps are the awkward part. The builder offers no whole-map setter for them, but it does expose the `ad_experiment`, `report_dict` and `vr_report_dict` fields directly. So I keep the builder in a local, set the scalars through the chain, then `putAll` each getter's map into the builder's own map before calling `build()`. This feels more natural than adding a helper that reflects or copies field by field, and it keeps the generated builder as the single place the message is put together. I leave the new `landingpage_item` field unset here, as it was never set before.

The edge case worth checking is null. `putAll` throws if the argument is null, so I still need to look at whether `adExperiment()`, `reportDict()` and `vrReportDict()` can ever return null for some `ReportParamsGetter` implementation. If they can, they need a guard. I also need to confirm that the builder initialises those map fields to mutable empty maps rather than leaving them null. Other callers that build these two messages with the old method names probably need the same treatment, so a search across the project is due.

A test should build an order item from a getter with known values, including non-empty maps for all three dictionaries. It should assert that the order id, report key, report param and extra report param come through, and that each map holds exactly the supplied entries. A second test should check that the video style info keeps the GP/SPA mapping and the tips, duration and mask values.